The shared helper class for our Robolectric page tests only covers the basics: waiting for the main thread, clicking, opening the next page, and reading visible text. The next round of page tests needs much more. They have to wait for pages that poll on a timer, and for the page that opens after a server answer. They must hand a finished page's result back to its caller and type on the app's own number keypads. They also need to tap list rows, read a single label, and read what a dialog or alert says. Finally, they must check the encrypted fields the app sends to the stub server. Without shared helpers, every test repeats this plumbing.

Today the test helper class gives page tests a stubbed API, `idleUntil` to spin the main looper until a condition holds, a plain idle, a `click` that idles afterwards so ButterKnife accepts the next click, `next` to build the started activity, and `texts` to gather visible text. All of the waiting drains posted work without moving the clock. That is a problem for pages that poll with delayed messages and for keypads that wait before acting: their delayed runnables never come due, and `idleUntil` would spin until it fails.

For polling pages I want a variant of `idleUntil` that moves the main looper's clock forward half a second on each round before it checks the condition. I could advance by one large fixed duration instead, but stepping keeps the loop tied to the condition. The test stops as soon as the result shows up, and it does not depend on knowing the page's exact interval. For the number keypads the situation is different. The page waits 0.7 to 1 second after the input is full. So after pressing the digits, one fixed `idleFor` of one second is enough. The keys have ids made of a prefix plus the digit, like `ll_pay_shu1`. I can resolve them with `getIdentifier` on the prefix and character, so tests pass just a prefix and a digit string and do not spell out each R id.

Several flows open a new page only after a stub answer arrives. I'll wait until `peekNextStartedActivity` on the source page is non-null and then reuse `next`, which returns the new page already set up. Returning a result from a child page to its parent is written out inline in the new market test. A shared helper should first assert that the child is finishing, because handing over a result from a page that never finished would hide a real bug. Then it calls `receiveResult` with the child's intent, result code and result intent. Tapping a list row needs a real item view from the adapter, then `performItemClick`, then an idle so the click handler runs.

For dialogs I'll read from `ShadowDialog.getLatestDialog`. The text reader returns an empty list when no dialog has appeared, so assertions can report what was shown instead of failing on a null. The alert reader returns null when there is no dialog, when the latest one is not showing, or when it has no `dialog_alert_content` view. That last case matters because a loading dialog is often the latest one while a request is in flight. Tests can then poll until a real alert replaces it. A one-line helper that reads a single TextView by id saves repeated casting.

Some request fields are encrypted by the app's `RsaHelpers` before sending. To assert on them, the tests need the stub server's private key from `stubs/server/rsa_private_key.pem`. The helper strips the PEM header lines and whitespace, loads the key as PKCS8, and decrypts with RSA/ECB/PKCS1Padding. It decodes the field with the MIME Base64 decoder, since the app's encoded text may contain line breaks. The key path is relative, so it only works when tests run from the directory that contains `stubs/`. I still need to check the Gradle test working directory.

The new imports cover Dialog, ListView, ShadowDialog, the NIO file and charset classes, KeyFactory, PKCS8EncodedKeySpec, Duration, Base64, Cipher, and `assertTrue`. The page tests that use these helpers are the real check. They should show that a polled result arrives, that keypad input triggers the page's request, that a result round-trip refreshes the parent list, and that a decrypted field equals what the user typed.